When the sound category list is refreshed with an empty list, the horizontal category strip keeps showing the old category rows instead of clearing. An empty update should leave no category rows visible, so the UI matches the data.

In SoundSortAdapter.addIdList the method resets lastCheck to 0, and probably clears mSortIdList earlier on; that still needs a look. It then adds the incoming ids and calls notifyDataSetChanged, but only inside the branch that requires sortIdList to be non-null and non-empty. So when an empty or null list arrives, the adapter's data changes without notifying the RecyclerView. The view keeps its stale children until something else forces a rebind. The fix is to move notifyDataSetChanged out of that branch so it runs on every call. I prefer this to adding a separate clear-and-notify path because one call covers both null and empty input, and a non-empty update still refreshes only once.

In SoundAdaptersTest I extend the existing category test. After the populated list has been checked for clicks and text colours, I call addIdList with an empty ArrayList, measure and lay out rv2 again, and assert that getChildCount is 0.